On the edit-address screen, picking the detailed-address option instead of the school option does nothing. The school block stays visible, and saving still reads the school/class field, so an address typed into the detailed-address field is ignored and the user is told to enter a detailed address. Either option should work as a valid street address.

Right now `save()` always takes the street address from `schoolClassEt`, and a comment says outright that the street address is taken from `schoolClassEt`, not `detailedAddressEt`. `mOnCheckedChangeListener` is already defined for `addressRg`, but it is never registered in the listener setup next to the click listeners. So selecting the second radio button probably neither updates `flag` nor hides the school layout. I still need to check that the listener's body does both.

The fix is to register the listener on `addressRg` alongside the other listeners, and to make `save()` pick its source from `flag`. It reads `schoolClassEt` when `flag` is true and `detailedAddressEt` otherwise. The existing empty check then applies to whichever field is active, so the "请输入详细地址" toast still fires correctly for both choices. I'll update the comment to match.

A test should click `edit_address_detail_rb` and assert that `show_hite_school_ll` becomes GONE. It should then type into `detailed_address_et` and confirm the save succeeds with "保存成功".